The busy indicator in the source statistics window gets out of step with what is actually running. When work overlaps, for example a CSV export started while a search is still running, the spinner can stop even though a job is still working. It can then start again once one of them finishes. Users get a false "idle" signal and may trigger more work or read stale results. The indicator should spin whenever at least one background job is running, and stop only once all of them have finished, whatever order they start and end in.

Right now every background job calls toggleLoading once before it starts its SwingWorker, and once more in the finally block of done(). toggleLoading just flips lLoading.setBusy to the opposite of isBusy. That works only when jobs run strictly one at a time. Say the CSV report worker starts, and a GUI search starts before the CSV worker ends. The second flip turns the spinner off while both jobs are running. When the first one finishes, the spinner comes back on with only one job left. The javadoc even admits that the state depends on how many calls have been made, and that is the weak point.

What the indicator really needs to know is how many jobs are still running. So I'll replace the flip with a counter, loadingJobs. A startLoading method increments it and sets busy to true. A stopLoading method decrements it and clears busy only when it reaches zero. I don't need an AtomicInteger or any locking. The finally blocks run inside done(), which Swing runs on the event thread. The start calls happen in the methods that set up the workers, and those are probably invoked from UI actions on the event thread too. I should confirm that, and I'll record the event-thread assumption in the field's comment. Setting busy to true or false directly at each call site would not help, because it has the same overlap problem as the toggle.

I need to swap all three start and stop pairs: the CSV report worker, the enriched GUI report worker, and the plain GUI report worker. The main search chains the complement search from its finally block, after the stop call. So the count goes down to zero and immediately back up to one within the same event. The spinner may get cleared and set again in that moment, but it should not visibly flicker. Every start still has exactly one stop in a finally block, so failures and exceptions release their count. An extra stop would push the count below zero and leave the spinner stuck. That is why the one-to-one pairing matters.

A test should check these cases. Starting two jobs and finishing one leaves the indicator busy. Finishing the second clears it. A job whose worker throws still brings the count back to zero. A single chained main-then-complement search ends with the indicator off.